On the robot's control screen, once the robot has been reported offline the sweep button stays unclickable. It does not recover when the robot comes back online and reports its properties again. The forward arrow does not go back to its normal look either. The user cannot start cleaning until they leave and reopen the screen. The controls should come back as soon as the robot is online again.

On a property update from the robot, the control activity checks whether the user's data marks the device online. When it is offline, the activity disables btnSweep and switches the direction controls to their offline look. Apparently nothing reverses this. When a later update arrives with the device online again, the activity probably only refreshes values such as WindPower and never turns the clickable state or the arrow drawables back on. I still need to read the handler to confirm where the offline branch lives. The fix is to make the online/offline handling symmetric in that same update path: compute the control state from the current online flag on every update, rather than disabling once and relying on a screen restart. Restoring only btnSweep would leave the arrows stale, so the drawables for btnControlForward and its siblings have to be reset too. A second listener just for online events would duplicate state.

The test opens ControlActivity and sets MyApplication's UserData offline. It pushes a WindPower property through /thing/properties/set and checks that btnSweep is not clickable. It then sets the user online, pushes another update and expects btnSweep clickable again, with btnControlForward showing control_arrow_up. Changing WindPower between the two updates keeps the second push from being a no-op.